The slide-up pane misbehaves in three ways. Vertical drags on it are cancelled while sideways swipes are not. Tapping the pane while it is open does nothing, though it should close it. Animated slides can shift the pane sideways whenever the layout is not at the left edge of its parent. The pane should follow vertical gestures, close on tap, and keep its horizontal position.

When the touch intercept sees movement, it gives up the drag (mDragHelper.d() and mIsUnableToDrag) if adx exceeds the touch slop and ady exceeds adx. For a pane that slides vertically, that aborts exactly the gestures it should handle. I'm changing the test to abort when ady is past the slop and adx exceeds ady, so horizontal-dominant motion is what gets dropped. In smoothSlideTo the target passed to the drag helper uses getLeft(), which is the layout's own left within its parent, not the child's. With any left offset the settle animation moves the child horizontally. Using mSlideableView.getLeft() keeps it in place. A test should lay the view out at a non-zero left and check the child's left after settling.

For tap-to-close, the tap handling probably keys off dimWhenOffset on the touched child. Only the non-slideable children get that flag today, so I set it on index 1 too. I'll note in the comment that this flag only enables closing on tap. I still need to check whether the dimming draw path also reads the flag, so the pane doesn't dim itself.